Several static helpers in ConfigHelper have names that mislead readers. The extension on ClassNode is called findContainingClass, yet it returns the Java static scope of the nearest superclass, not a containing class. appendValue takes parameters named fd and catusersPage, and rangesEqual takes segmentA, segmentPos, segmentB, segmentOffset and bytesEqual. None of these names say what the arguments are for, which makes call sites and the doc comments hard to follow. The helpers should have names that describe what they do and what each argument means, and their behaviour should stay exactly as it is.

The ClassNode extension walks the supertypes of the default type in declaration order and skips Any. It takes the first supertype whose declaration is of kind 1 or 3. It returns that class's static scope if it is a JavaStaticScope, and otherwise recurses up the chain. The comment already says "static scope of the nearest superclass", so findContainingClass contradicts both the comment and the return type. Renaming it to findParentStaticScope makes the name match the behaviour. The recursive call inside the function has to change along with it. Every other caller of the extension elsewhere in the project also has to be updated, and I still need to search for those.

In appendValue the names fd and catusersPage are unclear and tell nothing. The function returns the new value when nothing exists yet. When the existing value is an ArrayList it appends in place and returns it. Otherwise it builds a list of two, starting with capacity 4. The names existing and value describe those roles. I keep the in-place mutation and the unchecked cast as they are. Callers probably rely on getting the same list object back.

rangesEqual compares byteCount bytes at first[firstOffset + i] and second[secondOffset + i] with no bounds checks, and it returns true for a count of zero. The old name bytesEqual for the count looked like a boolean, and segmentPos and segmentOffset hid which array each offset belongs to. Renaming the parameters to pairs of array and offset fixes that. It does not change positional call sites. Any Kotlin call sites that use named arguments would break and need updating, so I need to check for those as well.

The only things that change for outside code are the extension's name and the parameter names. I prefer a plain rename to keeping the old name as a deprecated alias, because the old name actively misleads. Tests should pin down that behaviour is unchanged. For appendValue that means null returns the value, a non-list becomes a two-element list, and an ArrayList is appended to and is the same instance. For rangesEqual that means a zero count returns true and a mismatch at an offset returns false. For findParentStaticScope the test should cover falling through to a grandparent's scope.